Choosing "SVG + HTML" in the export wizard leads nowhere: that branch returns no steps, so no exporter is made and no HTML output gets written. It should go through the same SVG page as plain SVG export, but produce the HTML variant, with settings that the HTML output path actually honours.

Today ExportSVGSteps always builds an ExporterSVG with the default static type, and the SVG_HTML branch in ExportWizard is empty. I want a second constructor that takes the export type, chains to the existing one, and stores the type in a field that defaults to STATIC. That way the plain SVG path stays unchanged. When the exporter is created, I set the type on it. I could have written a separate steps class for HTML, but the page, the path handling and the exporter are the same, so one parameter is enough.

There is a catch. HTML is written only by the non-rich pipeline, so if richGraphPreset stayed on, the HTML choice would probably be ignored. For the HTML type I turn it off right after construction. The user can still switch it back on in the property sheet, and that edge case needs a look. ExportWizard has to cache a separate svgHtmlSteps instance. A test should check that the HTML branch yields an exporter of type HTML with richGraphPreset false, and that plain SVG keeps STATIC.